Several composable wrapper lambdas call Compose runtime helpers through opaque one-letter names. One example is RecomposeScopeImplKt.a, which builds the flags passed on recomposition. These names hide what the calls do and make the recomposition paths hard to follow. The calls should read as the real Compose runtime API so maintainers can reason about recomposition behaviour.

In SwitchableComposableLambda, each of the three branches takes the stored `changed` value, ORs in 1, passes it through RecomposeScopeImplKt.a, and hands the result to TripMap, StatisticsRow or TutorialContent along with the two captured arguments and the Composer. The helper is the one that normalises changed flags for a restarted group, so I will call it updateChangedFlags. Renaming only this file would leave the project inconsistent. The same helper appears in PickupContentWrapper, TripStagesContent and LeagueInfoContent. Other Composer calls need their real names in sibling lambdas too: s becomes shouldExecute, C becomes rememberedValue, t becomes updateRememberedValue, L becomes skipToGroupEnd, U becomes changed, and Composer.Companion.a becomes getEmpty(). Those files have to change together with this one.

I keep the semantics identical. `this.changed | 1`, the argument order and the `Unit.a` return all stay as they are, and no logic moves. shouldExecute takes its arguments in the reverse order from s, so those call sites need care. The boolean goes first and the low bit second. A test, or a compile, should confirm every call site resolves, and that each branch still forwards `changed | 1` to the right composable.